After a finished public file is imported into the private folder, closing and reopening the private downloads screen does not show the folder's contents correctly. A freshly opened private folder should list everything it holds, including the imported file, so users can find what they moved.

The ActivityPrivateDownloadsBinding constructor looks up its views with findViewById and stores them. It never records itself on the root view the way a generated binding would. So anything that later finds the binding from the root view probably gets nothing. On a second launch of PrivateDownloadsActivity, that likely means the view model or adapter is never wired up, and the list comes up short. The cleanest fix is to tag the root in the constructor through a small helper in the androidx.databinding package, because the tag setter is not public. I prefer that to patching every caller that looks the binding up.

ActivityAllDownloadPermissionBinding is built the same way and needs the same call. Other hand-written bindings probably need a look too. The test should extend the import case. After the move, it builds a new PrivateDownloadsActivity, idles the looper, and asserts that the adapter now reports two items.